The theme's text-style class in app.ui.content is being renamed: AppTextStyles becomes HrmTextStyles, and in several places AppColors becomes HrmColors. Every composable that reads styles through AppLocals has to use the new names so the project builds again. How the screens look must not change.

In ComposableContent, the title text reads its style by casting the value of AppLocals.localTextStyles to AppTextStyles and taking its body field. It reads its color from AppLocals.localColors, cast to AppColors, using textColor. Once AppTextStyles is renamed in the theme package, the import and the cast both fail to resolve. So I swap the import and the cast to HrmTextStyles and keep the body field. This is a rename only. The local, the field, and how the text is rendered stay the same.

This file still imports and casts to AppColors. Other screens switch to HrmColors, so I need to check that AppColors still exists and is still the class provided for localColors here. If it does not, this cast breaks at compile time, or at runtime if the provided object no longer matches. I also need to update every other reference to AppTextStyles across the project. A build, plus a quick check that the title keeps its body style and textColor, covers the change.